UpdateManager no longer compiles against the current engine and model code. It imports GameMessages from the proto package and calls TaskExecutor.getInstance(), and neither matches the APIs the rest of the code now uses. It needs to compile again, and the update check on app entry should keep running in the background as before.

UpdateManager pulls GameMessages from com.veltevio.gpgame.proto. The sibling managers, such as GuessYouLikeManager, already get it from com.veltevio.gpgame.model. checkUpdateOnEnter hands its Runnable to TaskExecutor.getInstance(). LoginManager, MainInfoManager, InstallManager and GuessYouLikeManager are all moving to TaskExecutor.getExecutor() for the same kind of background work, so this file has to follow. The cleanest fix is to match that usage rather than keep a separate accessor or a local shim. That keeps every caller on one executor entry point.

The behaviour of checkUpdateOnEnter should stay the same. It still posts an anonymous Runnable to the shared executor, and the body of run() is untouched. The model-package GameMessages probably carries the same nested types this file uses, but I still need to check each reference against it. A useful test would call checkUpdateOnEnter and confirm the runnable runs off the main thread through the executor.